The circuit-attribute string built from room, level and rate values duplicates XML escaping that another class in the project already provides as a private helper. Escaping for these attributes should come from one shared place, so the rules cannot drift apart between classes.

Right now the DAO keeps its own private xmlEsc, which replaces &, <, >, " and ' with entities and passes null through. I use it only to quote room_a, room_z, level_code and rate_code into the circuit_a, circuit_z, circuit_type and circuit_len attributes. Res already has an escapeXml whose comment says it escapes XML attribute values and that null passes through unchanged. That makes two copies of the same rule, and a later fix to one would miss the other. So I make Res.escapeXml public, call it here, and delete xmlEsc. I'm not promoting my copy instead, because the Res method is probably already used inside Res, and keeping the shared helper there means only its access changes.

Before I swap them I need to check that Res.escapeXml handles exactly the same five characters, and that & is replaced first, so the output stays identical. Null matters too. Both versions return null for null, so a missing rate_code still becomes the text "null" inside the attribute, just as it does today. A test should feed values that contain ampersands and both kinds of quotes, and also a null, and check that the attribute string is unchanged.